The interface for nodes that carry targeting and override rules is named ListSource, and the experiment allocation node type is named Experiment3. Neither name says what the type is. Both should read clearly so that evaluators and filters over the allocation tree are easier to follow and maintain, with behaviour left unchanged.

RuleEvaluator extends FilterBase parameterised on ListSource. It passes ListSource.class to the base constructor and reads getAudienceConditions() from each input, evaluating every RuleCondition against the EvalContext. The name ListSource describes nothing about that role. What the type really offers is a set of conditions, so I am renaming it to ConditionSource. Experiment3 is unclear in the same way, and it becomes AllocationNode, which matches how ExperimentFilter's doc comment already describes it.

This is a pure rename. The filter logic, the enabled, forced and hidden state, and the true default passed to the base constructor stay as they are. The class literal handed to FilterBase has to change along with the generic parameter. If FilterBase uses it for runtime type checks, a mismatch would quietly skip nodes. TrackedItem and Action need to implement the renamed interface, and ExperimentFilter takes the new node type. Every other reference, including tests, still needs a search. A test should confirm that rule evaluation and experiment filtering return the same results as before.